A playing animated GIF keeps drawing at the spot where play began. If its VisualPresenter moves while playing, frames still appear at the old place and nothing shows at the new one. Each frame should follow the presenter and appear wherever it is at that moment.

Today `Animation.start` receives a `DrawingContext` copy along with x, y and a background colour, and keeps them. For each frame, the run loop clears a rectangle at that fixed x, y in the background colour and then draws the frame there. Position and target are frozen when `MediaImageImpl.start` calls in, so moving the presenter has no effect. I could update the stored x, y on every move, but then the animation and every presenter would have to stay in sync. It is simpler for the animation to forget where it is shown. It only sets `frame` and then asks the presenter for its media id to repaint, inside one locked step that holds `ScreenUpdater` and the panel's graphics lock.

That means `start()` takes no arguments, the target fields go away, and `MediaImageImpl.start` stops passing them. The repaint must return quietly when no presenter or panel exists. A test should play a GIF, move the presenter to (100,100), and check that (1,1) stays white while the new spot keeps showing frames.